When two administrators run the schedule-report wizard at the same time, their answers get mixed up. Each wizard page is saved between requests, so one admin's later pages (category, time, e-mail) overwrite what the other entered. The schedule that is stored can end up with someone else's settings. Each administrator's wizard should keep its own settings from the first page to the final save, however the requests of different sessions interleave.

ScheduleConfigAction keeps the wizard's progress in instance fields. These are the values gathered on FirstPage, DEVICEOPTION and TOLASTPAGE, and they are used when UPDATE finally stores the schedule. The framework probably keeps one action instance and shares it across all requests. So a second administrator who posts DEVICEOPTION or TOLASTPAGE between my pages overwrites my category, hours and recipients. My UPDATE then saves a mix of both.

I could move each field into its own session attribute, or synchronize execute. Synchronizing does not help, because the state must survive across requests, not within one. Rewriting every field access is wide and easy to get partly wrong. Instead, the start of execute looks up a ScheduleConfigAction held in the session under "scheduleConfigAction". It creates and stores one if none exists, and hands the call to it when it is not the current instance. The session's instance then finds itself and carries on normally, so the recursion goes only one level deep. The existing fields then belong to one session without touching the rest of the method. I still need to check whether the action relies on anything the framework sets on its own instance, and whether the session has to hold serializable objects.

The test drives two clients through interleaved wizards with different categories, times and addresses. After my UPDATE, the "Mine" schedule must hold Server, 7 and me@example.com. Its members must be the Server devices, fileserver.corp.local and localhost, and not the other admin's Switch choice.